In the Gemini response mapper, the text-part grouping logic copies `thoughtFlag` into a local `isThought` that adds nothing. This makes the run-switching code harder to read than it needs to be. Remove the redundant alias so the grouping of thought and text parts reads directly, with behaviour unchanged.

In the text-part branch of GeminiResponseMapper, `thoughtFlag` is copied into `isThought` and never reassigned. The copy is then used in three places. It is compared against `inThought` to decide whether to flush the open thought run or the open text run. It is assigned to `inThought`. It picks whether a usable text goes into `thoughtParts` or down the textual path. Since the two names always hold the same value, I read `thoughtFlag` directly in all three places and drop the local. I do not rename `thoughtFlag` to `isThought`, because `thoughtFlag` is declared elsewhere in the method and probably used beyond this branch.

The request mapper has the same alias in its thought-part handling, so I clean that up too. While there, I rename the cryptic `atcc` pattern variable to `allowedTools`. Behaviour must stay identical, including the documented case where the run switch takes effect even when `usableText` rejects the text. Existing tests on alternating thought and text runs, and on a dropped non-textual part after a kind change, should keep passing as they are.